The save/navigation test helper for the headless game harness is flaky. After it presses FIRE on a menu item, the press is sometimes lost, and the test then stalls. Waiting for "our turn to aim" can also succeed at a fleeting moment while the in-game menu is open or a transition is running. Quitting a match only waits for the game state, not for a real aim turn. The test should reliably reach a stable aiming turn and select menu items every time.

Right now the menu-selection helper presses FIRE once on the focused item and returns. If the harness drops that press, nothing notices. The aim wait in toOurAim checks GameApp.state == 2, replayEngine.state == 2, player 0 and not aiTurn in a single sample. That ignores GameLogic.menuOpen and transitionState, and it can catch a brief window that closes right away. quitMatch only calls waitGameState(2), so it can start pressing RSK while the computer is still playing or an intro is up.

For the lost press, I retry up to twice. Each time I sleep 1500 ms, then check whether we are still in state 1 on the same menu screen, idle, with the same item focused. If so, I press FIRE again. A retry only fires when nothing has changed, so a slow but successful press is not doubled. For aiming, I pull the condition into ourAim(), which also requires that the menu is closed and transitionState is not 2. Then I require the condition to hold, wait 400 ms (a small pause() helper that returns true so it chains in the loop condition), and still hold afterwards. I prefer that to a longer fixed sleep. quitMatch then calls toOurAim(h) so it starts from a settled turn. A test should show that repeated save/load and quit runs finish without "no aim state" or stalled menus.